The UI kit's entry point cannot yet reach the user's teams and their members, look up account details, or open a group chat. Screens built on the kit, such as the new message screen and team helpers, need these through that one facade rather than wiring SDK services and activities themselves.

Right now NimUIKit only holds the account and a few setup pieces. It offers nothing for teams, nothing for user details, and no way to launch a chat. Meanwhile TeamDataCache is gaining team lookups and a member list cache, and SessionHelper is gaining session starters. Kit-level code, like the Kotlin MessageFragment, should not have to depend on TeamDataCache's singleton or on NIMClient directly for everything.

I am adding three accessors. getTeamProvider returns TeamDataCache.getInstance(). getUserInfoProvider hands out the SDK's UserService from NIMClient rather than wrapping it, since a wrapper would add nothing yet. startTeamSession starts SessionMessageActivity with SessionTypeEnum.Team and null for both the anchor and the back-to class. It ignores a null context or a null or empty teamId, which matches the guard in SessionHelper.startSession. I considered delegating to SessionHelper, but that lives in the app's main package, and the kit should not depend on it. So I call the activity directly. A test should confirm that an empty or null teamId launches nothing, and that a valid one opens the team session.